The "Forgot" button on the lock screens does not behave consistently. On the screens where tapping it actually helps the user (the pattern verify screen and its dot variant), the word should be fully visible below the pattern grid, not clipped off the bottom of the window. On the screens where the button does nothing, the word should not appear under the grid at all, so users are not offered a control that does nothing. This needs a regression test that checks both sides.

Four activities draw the pattern grid, R.id.lock_pattern_view: VerifyLockPatternActivity, VerifyLockPatternDot, LockPatternVerify and LockPatternDot. Only the first two should offer a working Forgot. On the dot verify screen the R.id.forgotpass view can probably end up partly past the bottom of the decor view. On the other two the word is probably still drawn even though it does nothing. The layout fix probably lives outside the Java code and still needs a look. What I can add here is a test that pins the wanted outcome.

Checking only the view's visibility flag would not catch clipping or text drawn off-screen. So I render the whole decor view into an ARGB_8888 bitmap under GraphicsMode NATIVE, the same way pathPixel already samples pixels. Then I scan every row from the bottom edge of the grid, found with getLocationInWindow, down to the end of the bitmap. A pixel whose red, green and blue add up to less than 100 counts as the dark Forgot text. This relies on the word being the only near-black thing below the grid. If some other dark element lands there later, the negative checks will fail, and I note that assumption in the helper's comment. The pixel scan alone cannot tell a whole word from a partly clipped one. So for VerifyLockPatternDot I also assert that the forgotpass view's top plus its height fits within the decor height.

The test first stores the pattern "048" in prefs so the verify screens have a pattern to check against. It asserts Forgot is present on both verify screens and absent on LockPatternVerify and LockPatternDot. The helper needs android.graphics.Color imported for the channel extraction.